The password reset pending screen's view model still depends on the old NotificationManager type. Other parts of the app, such as MainViewModel, already use NotificationManager3. This view model should take the same notification dependency so that dependency wiring stays consistent across screens.

PasswordResetPendingViewModel imports de.talrato.c24.base.notifications.data.NotificationManager and declares its notificationRepository constructor parameter with that type. The other screens in this migration, including LegitimationViewModel, the AutoIdent fraud view model, the account plan upgrade pending view model, NotificationStatusUseCase and PushServiceResolver, are moving to NotificationManager3. That makes this class an outlier. The parameter is probably passed on to a shared parent such as LegitimationViewModel. If so, once the parent's protected notificationRepository is typed NotificationManager3, this class will no longer compile unless it matches.

The fix is narrow: switch the import and the constructor parameter type to NotificationManager3, and leave everything else as it is. I am not adding an adapter or keeping both types, because every neighbouring class is doing a straight rename. I still need to check that the Koin definition or factory that builds this view model resolves NotificationManager3. A DI module check or construction test should confirm that the view model resolves from the graph with the new binding.